AttributePickList is cluttered with redundant upcasts to Object in nearly every call that adds a pick-list item or subset to a collection. The method that builds a table's attribute set also stores those attributes in a local variable named "subset", a name that clashes with the AttributePickListSubset objects used elsewhere in the same class. This makes the code harder to read and review. The class should read cleanly with its behaviour unchanged: the same items and subsets in the same collections, the same TreeSet semantics, and the same returned sets.

AttributePickList builds the attribute picker from collections. For each owner it adds an AttributePickListSubset to itself. For the system attributes (offering, deviceType, restricted, lastUsed, hostName, ipAddr, fwVersion, connStatus) it creates AttributePickListItem objects and adds each to attrSet. The per-table helper walks a table's attributes, makes a pick-list item for each, and collects them in a TreeSet. Every one of those add calls casts its argument to Object first, as in add((Object)item) and add((Object)subset).

Those casts do nothing. The collections are raw, and any reference converts to Object without being asked, so the cast has no effect on which overload is chosen or on what is stored. It is noise, and it hints at a type concern that does not exist. The naming problem matters more. In the table helper, the TreeSet of items is called "subset", but in this class a subset is an AttributePickListSubset, a wrapper that pairs an owner name with a set of items. A reader meeting "subset" there could think the helper returns a wrapper when it returns the plain item set. I will rename it "attributes", which says what it holds.

I am not moving to generics here, such as Set<AttributePickListItem>, although the raw types invite it. That would affect the signatures of the helper and of the class's superclass or add methods, and probably their callers. It belongs in a separate, deliberate change. This pass only removes casts and renames a local, so the bytecode-level behaviour stays the same. The related actions get the same kind of cleanup: an unneeded cast on a returned bean, a cast on the display-list manager lookup, a renamed catch variable, and an unused local and two redundant ones in the device-save action.

The edge cases rest on the comments, which I am keeping. The per-table set is a TreeSet keyed on fieldId, so two attributes of one table with the same name collapse to the first one. Removing the cast on listItem does not change that, because the TreeSet still orders and compares the items through their own comparison. An owner whose tables have no attributes still gets a subset holding an empty set, since the subset is still added after the loop whatever its contents. The system subset's owner name "System Attributes" must still match the owner name on each item, and I am not touching those strings. The conditional around the offering item stays as it is.

Apart from the local in the table helper, no callers are affected. That helper still returns a Set, only under a different local name. The hunks here also leave alone the conversion of attributes to items, the table-id construction and the displayList lookups.

A test should pin down the observable output, not the form of the code. Build a pick list and check that the system subset contains the expected fieldIds and display names, such as "core:hostName" with "Host Name". Check that an owner whose tables have no attributes yields a subset with an empty set. Check that a table with two attributes sharing a name produces one item. These should pass the same way before and after the cleanup.